In the repair-renewal list, rows sometimes show the wrong approval time or total time. When an item's dates can't be parsed, the row keeps whatever duration a recycled row showed before. Those fields should show nothing instead, so users aren't misled by another item's numbers.

In RepaorRenewAdapter's convert, approvalTime and alltime are set only inside try blocks. Each computes a difference between two TimeUtils.dateToStamp results and formats it with secondToTime. The catch blocks are empty. The BaseQuickAdapter recycles views, so when a parse throws, the TextView keeps the text from whatever item it last showed. The comment above even says so. The cause is a field that is written on only one branch. The fix is to write it on every bind.

I could clear both fields before the try blocks. Setting an empty string in each catch is just as complete and keeps each field's handling in one place, so I'll do that. I'll also update the two comments to say a failure leaves the field empty. Missing or malformed dates, including nulls, probably all end up in the catch, but that depends on dateToStamp and still needs a look. A test should bind a valid item and then an item with unparseable dates to the same holder, and check that both fields end up empty.